Calling the services-and-connections request twice on the same object goes wrong. The second call returns the first call's connections plus the new ones, because the list only ever grows. When a network or parsing exception is caught, the method returns the stored result field, which is null on a first call, instead of a proper failure. A non-200 response also leaves its connection tied up. Each call should return only its own entries, and every exception should give a failure result carrying the error message. A bad status should not hold up the next request.

Today `ServicesAndConnectionsRequest` keeps one `list` field, and `JsonConnectionListParser` appends to it without ever clearing it. The success branch assigns the parser's return value back to `list`, so the field and the result's data are the same object. A reused instance therefore hands back stale entries followed by the new ones. The trailing `return this.nativeResult` is reached only after a caught exception. This class never assigns the field on that path, so the caller gets null unless the field was set from outside. In the non-200 branch the response entity is never read, which probably keeps the pooled connection busy for the next request.

I will have the parser start with a new `ArrayList` at its top rather than call `clear()` on the old one. A caller may still hold the list from an earlier result, and clearing it would silently empty that earlier result. The field and the returned data still refer to one list, so the success branch needs no change, and I update both comments to say so. One thing stays as before: a JSONException partway through the loop keeps the items parsed before it. That is now limited to the current call's items.

For the exception path I build a fresh failure `NativeResult` with `setMsg(errorMessage)` and stop returning whatever the field happened to hold. `errorMessage` is probably inherited from `AbstractRequest`, so I need to confirm it exists there. In the non-200 branch I call `EntityUtils.consume(response.getEntity())` before building the failure. If consume throws, control falls to the catch and then to the new failure result, which is acceptable. The sibling request classes share these same patterns and need matching fixes.

Tests should pin down four things. Two successive calls on one instance return only the second response's items. A first-call exception yields a non-null result with success false and the error message. A non-200 status yields success false with an empty message. A following request on the same client goes through after a non-200 reply.